HomeFragment hard-codes magic integers in two places. It passes "recommend_type" with the value 1 when it opens the daily recommendation screen. It also compares the stored auto-wallpaper type against 1 to decide whether the daily recommendation becomes the wallpaper. These values must stay in step with what RecommendActivity and WallpaperSettingActivity expect. HomeFragment should use their named values so the meaning is clear and the two sides cannot drift apart.

Right now HomeFragment starts RecommendActivity with intent.putExtra("recommend_type", 1). The key is a literal string, and 1 quietly means "daily". The recommend entry sends no extra. In showDayAutoWallpaper the code returns early unless WallpaperMMKVUtils.getAutoWallpaperType() != 1 fails. So 1 here is the daily-wallpaper mode that WallpaperSettingActivity calls DAY_WALLPAPER. That activity already names DAY_WALLPAPER, AUTO_WALLPAPER and CLOSE_AUTO_WALLPAPER. RecommendActivity is getting named values recommend_type and recommend_type_every_day, and its title logic compares against recommend_type_every_day.

I'll reference RecommendActivity.recommend_type and RecommendActivity.recommend_type_every_day for the extra, and WallpaperSettingActivity.DAY_WALLPAPER for the guard. I'll import WallpaperSettingActivity from the mine package. I reuse the owners' constants rather than adding local copies in the fragment, because local copies would just move the duplication. Behaviour should not change as long as recommend_type holds the string "recommend_type" and the other two constants equal 1. I still need to confirm that by looking at their definitions. Any other caller that reads or writes these values with raw literals probably deserves the same treatment. A test should check two things. Opening the daily entry must give the "每日推荐" title. The daily wallpaper must be applied only when the stored type is DAY_WALLPAPER, and skipped for AUTO_WALLPAPER and CLOSE_AUTO_WALLPAPER.